In the thank-you screen activity, the background task that saves the customer's follow-up date is named as if it updated a cart. This misleads anyone reading or maintaining the screen. The task should carry a name that matches what it does, with no change in behaviour.

The inner AsyncTask of Thank_You_Screen_Activity is called UpdatetoCartTask. The comment above it says it updates the follow-up date, and the click handler that starts it has just copied Followup_date's text into data via setFollowup_date. The name probably comes from a cart-update task elsewhere in the project, and it makes the click handler read as if it touched the cart. The local variable task_cust_detail_update adds a third, different idea. I'll rename the class and its constructor to UpdateFollowupDateTask and the local variable to task_followup, so the handler, the comment and the class all say the same thing.

This is a pure rename. The WeakReference to the activity, the AsyncTask<Void, Void, Long> signature and the execute() call stay the same. Because the class is public, I still need to search the project for any outside reference to UpdatetoCartTask before relying on the build, since nothing in this file shows whether one exists. There is no new behaviour for a test to check. A clean compile, plus confirming that tapping the follow-up button still saves the date, is enough.